The step card content declares its bottom arrangement with the app-local VerticalArrangement type, duplicating Compose's own Arrangement.Vertical. Code should use the standard Compose layout type directly, so it matches the framework API, reads naturally and stays consistent across the other screens.

In StepCardsContent the column setup holds Arrangements.bottom in a local named bottom, typed as app.rides.ui.VerticalArrangement, and imports that class. The same app-local alias shows up in several sibling composables (Helpers, StepCardButtonContent, ZalleLixCardLambda, BelvaVoContent), where the local types move to androidx.compose.foundation.layout.Arrangement.Vertical together. The other local wrappers are going the same way: ColumnScopeHolder, BoxScope and SpacedArrangement become ColumnScopeInstance, BoxScopeInstance and Arrangement.HorizontalOrVertical. So in this file I only need to swap the import and the declared type of bottom.

This is a type change, not a behaviour change. It compiles only if Arrangements.bottom is typed as Arrangement.Vertical, or as a subtype of it. Whoever consumes bottom, probably the column measure policy, also has to accept the framework type. I still need to check the declarations in Arrangements and ColumnPolicies for that. The group keys and modifiers stay as they are, so there is nothing new to test. Building the project, plus an existing UI snapshot of the step card if there is one, should confirm that the layout is unchanged.